After disconnecting an application from the job page, the list of connected sources shown afterward can still include the app that was just removed. The refreshed state should reflect what is connected once the disconnect has finished, so users see accurate connections.

The disconnect handler calls ApplicationsApi.sources() before ApplicationsApi.disconnect(location). When the disconnect succeeds, it builds Connecting.Cast from that earlier result, along with source = slug and round++. So the sources list it hands back was captured before the removal. It probably still contains the app that was just disconnected, and the UI shows a stale list.

The fix is to fetch sources inside the flatMap, after disconnect has succeeded. I keep the rest as it is: assigning source, bumping round, and mapping the result into Connecting.Cast with the location. If disconnect fails, we no longer call sources() at all, which is one less request. The getOrElse path still returns the "Couldn't disconnect. Try again." error. If the new sources() call fails, that error passes through the outer flatMap and also ends up in getOrElse, which shows the disconnect message even though the disconnect itself worked. That wording is imprecise, but it is acceptable for now. A test should disconnect a connected app and check that the returned sources no longer include it.